The history list adapters and HistoryFragment decide and toggle an item's selection by comparing getSelected() against a bare 1 and setting bare 0 or 1. This encoding is scattered and easy to get wrong. Selection state should be expressed through named shared values on the base entity, with no change in behaviour.

Today CHistoryCollectedVideoListAdapter checks the edit checkbox only when videoDirEntity.getSelected() equals the literal 1 and unchecks it otherwise. Its sibling adapters do the same, for collected audio and ebooks and for downloaded audio and video. HistoryFragment's click handlers toggle between literal 0 and 1. Nothing ties those numbers together. If someone writes a different "selected" value in one place, the checkboxes and the toggling quietly disagree. BaseEntity is the natural home for named constants, since the entities expose getSelected and setSelected. I plan to use BaseEntity.SELECTED and BaseEntity.NONE_SELECTED everywhere instead of adding per-adapter helpers.

This is a pure rename of magic numbers, so the values must stay 1 and 0. Each adapter then needs the BaseEntity import. The "any other value means unchecked" rule stays as it is. Other places that still compare selection against raw 1 or 0, such as select-all or delete paths, still need a look. A test should pin down two things. Binding an entity with getSelected() == BaseEntity.SELECTED checks the box, and any other value clears it. Toggling in edit mode flips between the two constants.